The listener that receives incoming video frames from the PJSIP wrapper implements an interface with a meaningless one-letter name (`k`), and its callback is named `a`. That makes the frame path hard to read and easy to misuse. The interface and its callback should carry descriptive names that say what they do.

`VideoFrameListener` holds a `VideoView` and implements `com.jalvatra.pjsipwrapper.k`. Its single method `a(ByteBuffer, int width, int height)` wraps the data in a `VideoFrame` and calls `videoView.drawFrame` on the delivering thread. Nothing in the type or method name tells a reader that this is the incoming-video-frame callback. I could add a comment, but that leaves every other caller and implementer just as opaque. A real rename of the wrapper interface to `IncomingVideoFrameListener`, with the method `onVideoFrame`, fixes it where it is declared. The body stays the same: same parameters, same synchronous draw.

Because the interface lives in the wrapper package, the rename has to happen there too. Every implementer and every call site that currently invokes `a(...)` on the listener probably needs updating, including the native or JNI side if it looks up the method by name. That part still needs a look. A test should check that a frame delivered through `onVideoFrame` still reaches `drawFrame` with the same buffer, width and height.